The account tests carry their own private helpers for logging in through the login screen and for reading the saved login preferences. Other test classes do the same work with their own, differently named helpers. The two copies can drift apart: they check different things and read the same preferences file under different names. A leftover debug print of the personal-info screen also clutters the test output. The suite should have one shared way to log in and to read the stored login data, used the same way in every test class, with no stray console output.

Right now the account test class has a private static `login(mobile, pwd)`. It builds a `LoginActivity`, fills the user name and password fields, clicks `login_btn`, waits until the activity is finishing, and then asserts that the latest toast is "登录成功". Next to it sits a private `prefs()` that opens the "azxjklogin" shared preferences. The register/login tests already use a `logIn(Intent, mobile, pwd, toast)` that takes the expected toast as an argument. They read the same preferences through their own accessor named `login()`. So there are two log-in routines and two names for one preferences file, and a reader has to check each one to see whether they really behave alike.

I want a single log-in routine and a single preferences accessor, both in the common base `AppTestCase`, so every test class can call them without qualification. `logIn` already covers everything the account tests need, and it also handles the failure case, such as "手机号或密码错误" in the retrieve-password test. The account class's private `login` is the narrower one, so I drop it rather than promote it. For the accessor I pick `loginPrefs()`. The old `login()` name in the register tests is easy to confuse with `logIn`, and `prefs()` is too vague once it is shared. Both old names give way to it, and the register tests need their `login()` calls renamed to match.

One difference needs checking. The old private helper waited on `isFinishing` and then read the toast. The shared `logIn` probably waits on the toast instead, because a failed login never finishes the activity. In the register tests, `ok.isFinishing()` is asserted right after `logIn` returns, so the toast and the finish seem to land together on success. The account tests never look at the returned activity, so I will pass "登录成功" explicitly and ignore the result. Each call site becomes `logIn(new Intent(), mobile, pwd, "登录成功")`. That includes the one logging in with the changed mobile number and the one logging in with the new password after a change.

The other call sites switch from `prefs()` to `loginPrefs()`. These are the logout check over "id", "mobile", "nick_name", "user_name" and "user_pwd", the password-change check, the nickname check, the mobile-change check, and the stale-signature test that writes a wrong `user_pwd` and an old nickname before trying a rename. The `SharedPreferences` import goes away from this class, and `Intent` comes in for the new call. The `System.out.println` of the personal-info texts is leftover debugging and goes too.

In the same spirit, the register tests' `see` helper probably belongs in the base class as well, and that file drops its own `SharedPreferences` import. In the update tests, the hand-built launcher intent for `MainActivity` can use a shared launch helper. Those moves have to land together, or the classes will not compile.

The tests should pin down what they did before. Logging in with the right password shows "登录成功". After logout every stored login key is the empty string. The stored `user_pwd` is the MD5 of the new password after a change. The nickname and mobile number stored after an edit match what was entered. A stale signature leaves "旧昵称" untouched. Since the behaviour under test is unchanged, the suite passing with the shared helpers is the evidence I need.